When a MusicXML score is imported, its layout is lost. The file's system and page breaks, page size and margins, system margins, per-system staff sizes and default music and word fonts are all read, but none of it reaches the Finale document. On export, every measure lands in one system on the first page, and page margins are never written. Imported scores should keep their breaks, margins, staff sizes and fonts, and exported files should reflect the document's systems, pages and margins. That way a score survives a round trip with its engraving intact.

Layout already gathers most of what a file says about layout. It keeps page layouts, system layouts with left, right and top values, a StaffSet per system number, and the default music and word fonts as DefaultFontPrefs. Nothing turns that into records, though. There is also a stray javadoc about EVPUs per millimetre with no field under it, which I'll replace with a constant for the 40 tenths a staff is tall. The records lack fields for this too. StaffSystemSpec has no measure range, PageSpec has no bottom margin or first system, and InstrumentUsed has no per-staff percent. So the export side, FinaleToXml.layoutMeasures, just puts every measure in the first system on the first page.

The missing piece is which measures a system holds and which systems a page holds. Only the parts know that while loading, because PartFromXml.setSystemNumber is where a new system begins at the current measure on the current page. I'll have it report to Layout.startSystem(system, page, measure). Layout keeps the first report for each system and the first system seen on each page, since every part reports the same break and the first one is enough. The constructor seeds system 1 on page 1 at measure 1, so a score with no breaks still has one system and one page.

I'll write everything in one Layout.save(measureCount), called from FinaleFromXml after all parts are loaded. Writing records from inside each part would repeat work and couldn't know a system's end before the next system starts. Systems run from 1 to the number of starts. Each one's end measure is the next system's start, or measureCount + 1 for the last. Only a system that opens a page gets a top, negated into the record's sign. Staff height comes from STAFF_TENTHS times pageEvpus at 100 percent. Pages run from 1 to the number of pages seen and carry size, the four margins and their first system. A value the file doesn't give maps from NOT_SET to 0. This relies on system and page numbers running from 1 without gaps, the way the parts hand them out, and a test should confirm it.

Staff sizes are written only when the file gives a percent for some staff of that system. Otherwise no per-system staff list is created and the global one applies. When sizes are given, I copy the global InstrumentUsed list slot by slot, setting each staff's percent, and use 100 where none is given. For fonts, I load the document's default and leave it alone if it already matches. If not, I copy the file's font. When the font number is unknown, I look it up by name, or add the font to the document's font list if it is missing.

On export, layoutMeasures should read each system's start and end to assign measures. A measure no system covers continues the previous measure's system, and measure 1 falls back to the first system. A measure's page is the last page whose first system is at or before the measure's system, or the first page if none qualifies. The page layout also needs page-margins, flipping the signs of the top and right margins since the record counts them negative inwards.

Tests should cover these cases:
- A score with new-system and new-page breaks, checking each system record's start and end measures and each page's first system.
- A score without breaks, which should give one system covering measures 1 through measureCount + 1 exclusive.
- Staff sizes given for only some staves, checking that the rest get 100.
- An unchanged default font, which should not be rewritten.
- A round trip through export, which should reproduce the same breaks and margins.